Across the gel and doodad classes, the constructor-style initialisers, the factory and pool accessors, and the static pool fields use names that do not follow the convention the rest of the codebase expects. Callers then cannot reach them consistently. Bring c_GelDrawEmbedded in line with the others.

Right now c_GelDrawEmbedded initialises itself through p_InitGelDrawEmbedded, which calls super.p_InitGel(). It overrides p_Fact and p_Pool from c_Instantiatable, and keeps its free list in a static m_pool. Its sibling classes are moving to one scheme together: initialisers become m_<Class>_new, the parent call becomes the parent's m_<Class>_new (m_Gel_new here), the factory and pool overrides become p__Fact and p__Pool, and the pool field becomes m__pool everywhere except c_GelDrawModel. If this class kept the old names, its @Override annotations would stop compiling once c_Instantiatable and c_Gel rename their members. So the rename has to be complete, not partial.

The body of the class stays as it is, and I only touch the renamed identifiers. Anything outside this class that reads c_GelDrawEmbedded.m_pool or calls p_InitGelDrawEmbedded probably needs a look too. The check that matters is a clean build. After that, a pool round-trip should confirm that p__Fact returns a fully initialised instance and p__Pool returns the static free list.